Video recording in the camera screen misbehaves at its edges. If the user taps stop right after start, the recorder's stop fails. Instead of a clear message, the screen says "Video captured!" or breaks outright, and a half-written file stays in the video folder. If the user leaves the screen while recording, the recording and its on-screen timer are not properly ended, and the screen may not be usable for recording again on return. Wanted: an early stop reports "Video not captured!" and leaves no stray file. Leaving the screen ends the video as the stop button would, freezes the timer, and lets recording start again after resuming. These behaviours should be covered by the camera test.

Today the stop button calls mediaRecorder.stop() with nothing around it, releases the recorder, and always shows "Video captured!". On a device, MediaRecorder.stop throws a RuntimeException when no valid data has arrived yet. A stop straight after start therefore blows up the click handler. The file the recorder created at start is left behind in BinocularVideoRec, and the folder screen would later try to list and thumbnail it. Also, when prepareMediaRecorder fails, the record handler toasts and calls finish() but does not return, so it goes on to start the timer and the recorder anyway.

For the early stop, I catch the RuntimeException around stop() only. In the catch I delete the unfinished file by fileName under the pictures directory's BinocularVideoRec, and I switch the toast text to "Video not captured!". releaseMediaRecorder still runs either way, so the camera lock and the button state come back the same. I considered checking elapsed time before calling stop. I rejected that because the real failure condition is the recorder's, not a duration I would have to guess. Adding a return after finish() in the record handler is a small fix on the same path.

For leaving the screen, onPause already tears down the preview and its camera. If a recorder is live at that point, the camera goes away under it and the timer keeps posting. The simplest consistent end is to run the same stop path the button uses: when mediaRecorder is non-null, perform a click on double_btn before mPreview.stop(). That gives the same toast, release, button swap and timer handling without a second copy of the logic. The timer's runnable probably keys off the recorder's state, and that needs a look to confirm it really stops ticking once the recorder is released. The test will catch it if not.

To test this I need a recorder that behaves like a device. I will write a ShadowMediaRecorder subclass that creates the output file in start(), so the folder listing is real. Its stop() throws when under 1000 ms of uptime have passed since start. Registering it next to JpegCamera in @Config lets the existing video test drive all three cases. To call pause and resume I have to keep the ActivityController, so camera() will store it in a field instead of returning only the activity.

The test should pin down several things. After a two-second recording there is exactly one file in the folder. After an immediate start and stop the toast says "Video not captured!", the capture button is back, and the count stays at one. After recording for two seconds and then pausing, the toast says "Video captured!", the timer text stays frozen across two more idle seconds, and there are two files. After resume and a fresh surface, the record button shows and starts a new recording. Separately, the photo test's folder check relies on FolderActivity's static Image flag, which an earlier test may have flipped. I set it to true before opening the folder, as a fresh process would have it.

Other parts move with this. The folder screen should tolerate a video directory it cannot list and treat it as empty instead of throwing. When reopened in video mode, it should set its count and title to match. Photos should be decoded scaled down, not at full size. MyWorkAdapter's inflater should not be static, so each adapter keeps its own activity's inflater.